The naming of our fragment base classes is misleading. The general base that every screen part should extend is called BaseFragment2, while the plain-sounding BaseFragment is a form-like subclass with a Done action. I want BaseFragment to mean the general base again, so new screens pick the right parent.

The general base is BaseFragment2. It probably provides createCallback, readEnum, showApiError, requireArgs and getHostActivity. BaseFragment extends it and adds a Done menu item, onApply, onCancel, onClick and the pull-to-refresh content layout. The list fragment, the web post fragment and the language fragment all extend BaseFragment2 directly because they must not get a Done action. So BaseFragment2 keeps spreading, and anyone picking "BaseFragment" for a list-style screen would get a Done button they didn't want. I'll rename rather than add an alias, so that only one name exists for each role. The form behaviour moves intact into a new content-fragment class, and the general code takes the BaseFragment name. BaseListFragment switches its parent to the new BaseFragment. It already implements View.OnClickListener itself, so it loses nothing.

The risk is silent drift. Every current subclass of the old BaseFragment has to be pointed at the form-like class, or it will quietly lose its Done action. Java overrides without @Override would still compile, so I need to go through them by hand. Kotlin subclasses need the same import change. I also need to check that no one still refers to BaseFragment2. A test should check that form screens still show Done and call onApply when it is tapped. It should also check that list and language screens have no Done item and that showApiError still offers Retry.